The proxy dialog's close button uses its own reject click listener, which probably does the same thing as the accept listener: run an action, then dismiss the dialog. Both buttons should share one listener, so this behaviour lives in one place and cannot drift apart.

In the proxy dialog, the btnReject button gets a RejectClickListener built from cancelAction and the dialog. CancelAction's doc says there is nothing to undo and that the listener dismisses the dialog after running it. That is the same contract AcceptClickListener seems to have: take a Runnable and a dialog, run the Runnable, dismiss. So the second class is probably just a duplicate. I want to pass cancelAction and dialog to AcceptClickListener instead, drop the now-unused import, and reword CancelAction's comment to name the listener that actually runs it. I won't make one class subclass the other, because a subclass with no behaviour of its own adds nothing.

Before relying on this, I need to confirm two things in AcceptClickListener. It must run the action before dismissing, and it must not do anything accept-specific. I also need to check whether RejectClickListener is used anywhere else before the class can be deleted. A test should show that tapping btnReject runs cancelAction exactly once and dismisses the dialog, and that the accept button behaves as before.